On the Today screen, sleep awake time is wrong in two places. The awake-duration text is never filled in from the sober minutes, so it does not show the real value. In the non-BLE sleep path, an awake window that crosses midnight gives a negative span and pulls the awake total down. Both the display and the total should be correct.

Two gaps show up in TodayPresenter. In the block that formats the sleep strings, deepTimesStr gets hours and minutes from deep, but awakeTimeStr is never set from sober, even though sober rows are counted. I'll add the same branch used for deep: if sober is above zero, format sober / 60 plus str_h plus sober % 60, and otherwise use "0" + str_h + "0". The total stays light + deep, as the existing comment says, so I leave currentTotalTimes alone.

In the later loop, lastTime is built from getDateHour and getDateMin and firstTime is subtracted with no check. A window that starts late in the evening and ends after midnight gives lastTime < firstTime. Rather than skip it, which the comment about the BLE path suggests, I'll add DAY_TOTAL_MIN to lastTime so the real span still counts. I still need to check that DAY_TOTAL_MIN is defined and equals a day's minutes. A test should cover a window like 23:30 to 00:15 and check that it adds 45 minutes, plus a zero-sober case that gives "0" + str_h + "0".